The generated JSON Schema rejects instances that the XSD accepts, and sometimes describes the wrong thing. Several top-level elements are all required at once, although an XML document has a single root. A top-level element whose name matches a different type is silently replaced by that type. Enumerations on numeric or boolean types come out as strings. An optional group still requires its members, and an unbounded group keeps a maxItems limit. Hoisted nested defs can point at refs that no longer exist. The output should accept exactly what the XSD accepts.

In the root wrapper, emitRootElementWrappers adds every top-level element to req and writes the whole list as required. With elements A and B, an instance must hold both, but any XML document has exactly one root element. For one element, required still fits. For several, I want the root to hold exactly one of them, and minProperties 1 with maxProperties 1 says that: the root is closed, so its only properties are those wrapper keys. A oneOf of required branches would also work, but it makes the root larger for no gain.

Name clashes are handled in emitTopLevelElements, which skips any element whose normalized key already exists in defs. The wrapper then refs that key. That is right only when the element's type is the def under that key. If element order has a type of note while some other type is named order, the root's order property validates against the wrong type and the element's description is lost. I keep the skip when the element's typeQName normalizes to the same key. Otherwise I give the element a unique key from buildUniqueRootDefName with an "element" hint and record it per translate in elementDefKeys, cleared with the other caches. Two consumers must use this mapping. The root wrapper needs it for its $ref and for the isLocalDefAlreadyClosed check. The nameToElement lookup over schema children also needs it, for top-level element nodes only, so annotations reach the element's own def and not the type's.

The nested-def hoisting has an ordering bug. It deep-copies nestedDef into rootDefs first and only then rewrites exact refs inside the owner. The copy escapes that rewrite, so a nested def that refers to itself or to a later sibling keeps "#/$defs/addr", which no longer resolves at root. I rewrite before copying, and I also apply the rewrite to the copies already hoisted from the same owner in this loop. A sibling hoisted earlier then picks up later renames as well.

The simple-content flattening passes a fresh HashSet to tryBuildFlattenedSimpleContentBaseWrapper on each call. A base chain that loops back through this method therefore starts with an empty set every time and is never caught. I make the set a field that persists across the whole chain. This is only correct if the helper removes each key when it returns; otherwise sibling uses of the same base would look like cycles. I still need to confirm that removal in the helper.

Three smaller mismatches need fixing. Enumeration values are written as raw strings even when the base is integer, number or boolean, so an instance value of 1 fails against enum "1". I run them through coerceScalarLiteralForSchema, as default and const already are. When a group's minimum is zero but requiredNames is non-empty, required is left in place, so an absent optional group still fails. It should be dropped whenever the group minimum isn't positive. When combining arrays for an unbounded group, the code skips the bounded branch but leaves any maxItems that is already there. I remove it in that case.

The tests should pin down each fix. An integer-based enumeration should serialize as [1,2]. A schema with several top-level elements should have no required, and minProperties and maxProperties of 1. An element named like another type should resolve through the root to its own def, with its own $ref to its type and its own description, while the type's def keeps its properties. An optional unbounded group should carry no required and no maxItems on the combined property.